Learning tests leak state into each other. LearningResult is a shared singleton, so a total terms count left over from an earlier test's section carries into the next test. This makes results depend on test order. Each test should start as a freshly launched app would, with no earlier total.

LearningTest is the base class for the learning-flow tests and extends AppTest. It holds a MainActivity and offers helpers such as advance for the main looper. Nothing in it touches LearningResult. LearningResult.getInstance() returns a process-wide instance, and Robolectric runs every test in one JVM, so a total terms count set by one test's section probably survives into the next. A real app starts with a new process and gets a clean singleton. So the fix is to reset that total before each test.

I'll add a JUnit @Before method in LearningTest that calls setTotalTermsCount(0) on the instance. Every subclass inherits it. I'm only resetting the total for now, because that is the field I know leaks. Whether other LearningResult fields also carry over still needs a look. I also need to confirm that AppTest's own @Before methods don't rely on this total. A test should pin this down by running two section flows back to back and checking that the second one reports only its own total.